The `Kit` and `Dynamite` pickups each track whether they are on screen with a static flag named `is`. That name says nothing, so `Dynamite.is = true` reads like nonsense in the game code and the tests. Rename the flag so its meaning is obvious wherever it is read or set. Behaviour must stay exactly the same.

`Kit.is` and `Dynamite.is` are true while the item drops down the screen. The make methods set them to true when they spawn an item. The action methods clear them when Klint catches the item or when its y passes the bottom of the screen. `Game` resets both to false when a level starts. The tests set them directly to force a catch. In every one of these places the flag means "currently falling", so I'm renaming it to `falling` in both classes. I'm keeping the same type and the same default. A getter or an enum state would change more than a naming problem needs.

Since these are public statics, I have to update every reference together: both classes, the reset in `Game`, and the test assignments in `PlayingTest`. That includes the `Play.until` condition in `caughtDynamiteKillsAll`. I should also search the project for any other reference to `.is` on these classes. The existing tests (the kit heals to full, and caught dynamite sets the guy's state to 56 and kills every guy) should pass unchanged, which pins down that the behaviour stays the same.